The error-reporting collaborator that the Mixpanel tracker depends on has been renamed and given a different logging method, so the tracker no longer matches the rest of the error package and will not build against it. The tracker also still calls explicit getters on the activity-tracking object and on the TV authentication service, while the rest of the codebase now reads those values as properties. Please bring the tracker and its dependency-injection wiring in line, so that failures while building Mixpanel events are still recorded through the project's exception logger and every event carries the same data as before.

Right now `MixPanelTracker` takes an `ExceptionHandler` through its constructor. Four places that build a Mixpanel payload wrap the work in a try block, catch `JSONException`, and pass it to `exceptionHandler.handleException(e)`. That covers the franchise view events, the details-page entry event, the session event and the "App Opened" event. Several report models are filled from `mixPanel.getPreviousActivityName()`, and the "User Type" super property comes from `reportUtils.getUserType(tveAuthenticationService.isLoggedIn())`.

The error package now provides `ExceptionLogger`, whose method for recording a throwable is `logThrowable`. The tracker's import, its constructor parameter type and every catch block therefore need to move to the new type and call `logThrowable(e)`. The catch logic stays the same. Each handler still catches only `JSONException`, and the success paths, including `submitPending()` after the session event and `reportUtils.updateLastAppOpenDate()` after "App Opened", keep their current order.

I'm keeping the property name `exceptionHandler` rather than renaming it to match the type. The generated Dagger factory already uses `exceptionHandlerProvider` and `exceptionHandler` as parameter names, so changing only the type keeps the edit small and easy to read. A rename can come later on its own.

For the getter calls, I'll switch to property syntax: `mixPanel.previousActivityName` and `tveAuthenticationService.isLoggedIn`. If those types are still Java with `getPreviousActivityName()` and `isLoggedIn()`, Kotlin already exposes them as these synthetic properties. If they have become Kotlin `val`s, the property form is the only form that compiles. Either way the values passed are the same, so the previous-activity field in the franchise view, details-page, playback-start and playback-end models, and the user type flag, keep their meaning. One point needs care. A Kotlin Boolean property named `isLoggedIn` keeps that exact name, with no `get` prefix, so `isLoggedIn` without parentheses is correct. I still need to confirm that `ITveAuthenticationService` actually declares it that way. If it ended up as a function, the call would need its parentheses back.

Outside this file, `MixPanelTracker_Factory` must take `Provider<ExceptionLogger>` everywhere it currently takes `Provider<ExceptionHandler>`: the field, the constructor, `provideInstance`, `create` and `newMixPanelTracker`. It normally regenerates on build, but it has to agree with the constructor. I also need to check that some Dagger module or `@Inject` constructor actually binds `ExceptionLogger`. Without that binding the graph will fail at compile time. Other classes that still inject `ExceptionHandler`, and the tracker's own tests, probably need the same update and should be checked.

A test should build the tracker with a mocked `ExceptionLogger` and force a `JSONException` in one of the payload paths, for example by having `mixpanelAPI.superProperties` return something that throws on `put`. It should then verify that `logThrowable` receives that exception and that "App Opened" is not tracked. A second case should stub `isLoggedIn` both ways and assert that the "User Type" super property matches what `getUserType` returns. A third should stub `previousActivityName` and check that the value shows up in the JSON sent for "Franchise View Open".